The symbol-append helper in Policy has temporaries that serve no purpose. It copies the argument list, the apply procedure and the string-append method into locals, and it imports Procedure only for one of them. This makes a small routine harder to read. It should be simplified. Its behavior must stay exactly the same.

Right now lambda1symbolAppend$V builds an LList from args and stores it in `symbols`. It also stores Scheme.apply in a `Procedure` local and strings.string$Mnappend in a `ModuleMethod` local. Only then does it walk the list, convert each symbol to a string and prepend it to `names`. At the end it calls apply2 on the reversed list and turns the joined string back into a symbol. Each of those locals is used once, so they only add noise. The `Procedure` one is the only reason `gnu.mapping.Procedure` is imported.

My plan is to start `rest` directly from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, …) inline. Then I can drop the Procedure import, provided nothing else in the file uses that type, which I still need to check. I'm keeping the loop, the reverse and the Throwable rethrow as they are, though Scheme.apply and strings.string$Mnappend will now be read after the loop rather than before it. An empty argument list still never enters the loop and produces string-append of an empty list. A test should confirm that appending several symbols gives their concatenation in order, that a single symbol gives that symbol back, and that calling with no arguments gives the empty symbol.